When binding a phone number, the verification code is checked for length after trimming, but it is sent to the bind-phone API exactly as typed. A code entered with stray spaces passes the check yet is submitted with them, so binding probably fails. The code that is sent should match what was validated.

In BindingPhoneActivity, the bind handler checks that codeEdit's text is 4 characters long after trim(). It then builds the request to "/jrzb-user/api/userinfo/bindphone" from the raw, untrimmed text. A value such as a space followed by "1234" passes the check, and the "Code" parameter is then sent with the space included. The server probably rejects that code. The validation and the payload disagree, and that mismatch is the whole bug.

The simplest fix is to trim the code once, when the local variable is assigned, so the value sent is the value that was checked. I'll update the comment above the check to say this. I'll leave phoneNum untrimmed, because the nearby comment notes that spaces are kept there, unlike in sendSms. Whether the phone number should also be normalized is a separate question that needs its own look. A test should enter a code with leading or trailing spaces and assert that the request carries exactly the four trimmed characters.